The `Utils.asArray` helper always hands back a plain `Object[]`, even when the collection holds something more specific like strings. Callers that cast the result to a typed array, such as `String[]`, fail at runtime with a ClassCastException. It should return an array whose runtime type matches the elements it holds.

Right now `asArray` calls `items.toArray((T[]) new Object[] {})`. The cast is unchecked, so it compiles, but erasure means the runtime array is always `Object[]`. Any caller assigning the result to a concrete array type gets a ClassCastException. A `Class<T>` parameter would be cleaner, but it would change the signature at every call site. I'd rather keep the method as it is and infer the type from the contents. I walk the non-null elements and narrow to the most specific common superclass by climbing `getSuperclass()` until it is assignable from each element's class. Then I build the prototype with `Array.newInstance`.

Edge cases: null input still returns null. An empty collection, or one holding only nulls, falls back to `Object[]`, which is the best available. Interfaces are ignored, so mixed implementors of one interface collapse to their common class, often `Object`. Tests should cover strings returning `String[]`, mixed subclasses returning the shared superclass, and the empty, all-null and null-input cases.